The generated-style binding classes in `com.zoho.ma.databinding` do not use the standard AndroidX lookup. `FragmentAboutBinding` and its siblings find their views through a helper class called `ActivityClassResolver`, which lives under package names that are unclear and vary from file to file. Some of these classes also implement a `ViewBinding` interface taken from outside `androidx.viewbinding`.

The about screen's binding, and the other binding classes, should find child views with the standard AndroidX view-binding support. Binding should behave exactly as before. The goal is to make these classes predictable and consistent with the library the project already depends on.

Today `FragmentAboutBinding.bind` works through a labelled `missingId` block. It resolves each child by calling `ActivityClassResolver.findChildViewById(id, rootView)`, imported from `util`. It casts the result to the field's type and breaks out of the block as soon as a lookup returns null. The children are the app bar, constraint layout, scroll view, toolbar, text views, logo card and image. The root itself is not looked up: it is simply cast to `CoordinatorLayout` as `aboutCoordinatorLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so in this file the only foreign dependency is the resolver helper.

The sibling classes carry the same helper from differently named packages (`a`, `util`, `viewutil`). Some import `ViewBinding` from unclear places like `z2` or `viewbinding`, or implement a separate `RootViewBinding`. One of them even calls it under a different method name, `findChildView`. That spread is the real problem. There is no single, recognisable lookup, and each file depends on a helper whose contract I would have to re-verify.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the helper the AndroidX view-binding library provides for exactly this pattern. I could instead consolidate `ActivityClassResolver` into one package and keep it. That would still leave a private copy of library behaviour to maintain, and the other files already show the direction of moving onto AndroidX.

The one thing to watch is argument order. The resolver takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap them, or it will not compile, since an int and a View cannot be confused silently. The control flow stays as it is: the null checks, the `break missingId`, and the cast of the root to `CoordinatorLayout`. The cast semantics stay too: a view of the wrong class under a known id still fails the cast rather than being reported missing. As I understand it, the library helper searches the root's descendants rather than the root itself. That is fine here, because the root is taken by cast, not by lookup.

The other binding classes need the same treatment, including the ones that need their `ViewBinding` import switched or their `RootViewBinding` interface replaced. I should check that the view-binding artifact on the classpath is recent enough to include `ViewBindings`. Whether any `ActivityClassResolver` still has callers elsewhere needs a look before removing it.

A test should inflate the about layout, call `bind`, and assert every field is non-null and is the expected view. It should also confirm that the root equals `aboutCoordinatorLayout`. A second case should bind a layout missing one of the ids and check that binding fails through the missing-id path rather than returning a partly filled object.